The static launcher for the edit-my-published-goods screen takes its goods code as a parameter named `u`. The name says nothing, so the doc comment has to explain it. Callers and maintainers should be able to read the signature and see that this argument is the goods code used to fetch the detail.

The `show` method builds an Intent for `EditMyPublishGoodsActivity` and puts three extras in a Bundle: the string under "EXTRA_SHOP_PREVIEW_GOODS_CODE", the list position and the `MyPublishGoodsBean` entity. The string parameter is named `u`, and the Javadoc has to spell out that `u` is the goods code. The name is unclear on its own, and the extra key already calls the value a goods code, so I'm renaming the parameter to `goodsCode`. That matches the key and lets the comment just say what the value is used for.

This only renames a local parameter of a static method. Java callers pass it by position, so no call site needs to change. The Bundle keys and the values stored under them stay the same, so whatever reads "EXTRA_SHOP_PREVIEW_GOODS_CODE" on the receiving side is unaffected. I'll update the doc comment at the same time so it doesn't keep mentioning `u`. Behaviour doesn't change, so a compile is enough. If an existing test launches the screen, it should still find the goods code under the same key.